Boss auto-pin crashes when a boss name begins with the rank marker "Bậc". The end index becomes -1 and substring throws. The list should still build for such names and show an empty label rather than failing.

In BossAutoPin, for each entry with status 1, a nonzero rank, and a name containing "Bậc", a Msg is built. Its label is b.name.substring(0, indexOf("Bậc") - 1). That drops the marker and the one character before it, which is usually the separating space. When the marker sits at index 0, the end index is -1 and substring throws. The whole pin list then fails over one oddly named boss. I want to clamp the end index at zero so that such a name yields an empty string. I prefer that to skipping the entry, because the boss should still be pinnable by its hp/id.

The same substring pattern recurs across the other boss-pin and boss-finder classes. Each needs the same clamp. Related divide-by-zero spots in the frame math take a similar Math.max(1, …) guard.

A test should feed a name like "Bậc 2" and expect an empty label with no exception. It should also check that "Rồng Bậc 3" still gives "Rồng". A marker at index 1 already produced an end index of 0 before this fix, and that behaviour should stay unchanged.